Live-room tests share a single process, so when a student signs in, the camera preview from the student before is still in the app's window. Each sign-in should begin from a clean window, as a fresh app start would, instead of stacking another preview over a leftover one.

In signIn, LiveRoomTest already stops the earlier student's AV context through the session manager before logging in to IM and starting the AV SDK. The AV session also adds a local camera SurfaceView to the window manager. AVSession is about to keep that view in a previewSurfaceView field. Before it adds a new preview, it will remove the old one and clear the field. A callback that calls screenRenderer.showStudentVideo will also be guarded against a null renderer. Nothing resets that field between tests, though, and the window it points to belongs to the earlier app state.

So I clear previewSurfaceView to null in signIn with ReflectionHelpers, right after stopContext. That mirrors a fresh start, where the field is null. The alternative is letting AVSession call winManager.removeView on a view from a window that is probably already gone, and that risks failing on the next preview. A test should check that each student's sign-in succeeds after an earlier student has gone through the same flow.